The shoe size input screen, like the other size screens, refers to the support library through unclear one-letter names. It extends `android.support.v7.app.e`, calls `a(...)` and `g().a(...)` to set up the toolbar, and calls `ar.a(this)` for up navigation. This is hard to read and fragile against library updates. The screen should use the library's real public class and method names and keep its current behaviour.

Today `ShoesSizeInputActivity` extends `android.support.v7.app.e` and imports `android.support.v4.app.ar`. In `onCreate` it calls `a(this.toolbar)` and then `g().a(true)` and `g().a(getString(R.string.shoes_size_title))`. In `onOptionsItemSelected`, when the item id equals 16908332, it calls `ar.a(this)`. Reading these by what they do, they are probably the app-compat activity base class, setting the toolbar as the action bar, enabling the home-as-up arrow, setting the title, and navigating up to the parent. So I map them to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle`, and `NavUtils.navigateUpFromSameTask`. The two `g().a` overloads differ only by argument type (boolean vs String), and that type is how I tell which is which.

I keep the literal 16908332 check, the `SEX` extra defaulting to 1, and the rest of the logic as they are. This is a rename for readability, not a behaviour change. I leave the magic number for a separate cleanup, though it is probably `android.R.id.home`. The shoe output, dress, dress shirt, hat and blouses screens use the same pattern and need the same substitutions, and some of them import `e` directly. A check should confirm the toolbar title, the up arrow, and that pressing up returns to the parent activity.